The horizontal scroll control rendered by HSCROLLHandler has left and right arrow buttons, but the stretch of table between them is an empty cell. There is nothing in it that script can address. Users get no visible indication of the current scroll position. The cell should be able to show one, per control instance.

HSCROLLHandler writes a one-row table. The first cell holds the left arrow, which links to scrollLeft plus the control's id. The last cell holds the right arrow, which links to scrollRight plus the id. The middle cell is set to 100% width and is empty. The scroll functions are keyed by id, but nothing in that middle cell carries an id. Client-side code therefore cannot find it to draw a position indicator.

The smallest fix is to put an empty span in the middle cell with an id built the same way as the function names: SCROLLBAR plus id. Several controls can then share one page without clashing, as long as each id is unique. I use a span rather than putting an id on the td, so any inner markup can be replaced without touching the table layout.

The scroll scripts still need a look. They probably have to fill SCROLLBAR+id when scrolling happens. A test should check that the rendered output contains the span with the expected id, inside the width 100% cell.